The generated view-binding classes, such as PlayerBinding, override their ViewDataBinding base using short opaque method names like c, f, h, k, m and j. They do not line up with the androidx.databinding API they are meant to implement. They also do not provide setVariable. These bindings should use the real lifecycle method names so they compile against the library and behave as ordinary data bindings.

Right now PlayerBinding overrides c() for the binding pass, f() to report pending work, h() to mark everything dirty, and k(id, root, component) for field changes. It calls m() to schedule a rebind and ViewDataBinding.j(...) in the public constructor to map the views, with six slots. These names mean nothing against the androidx.databinding base class. So the overrides probably hook into nothing real, and the base's abstract setVariable is never implemented. I rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and mapBindings. The bodies stay as they are: the dirtyFlags handling, the 0x2L value in invalidateAll, the six-slot count and the setTag calls.

onFieldChange needs care. The library signature is (int, Object, int), so the Object moves into the middle position rather than just getting a new name. Otherwise @Override will not match. I add setVariable returning false, because this layout declares no variables. Renaming only this class would leave the others broken against the same base. UserHeaderBinding, SignInBinding, SettingsBinding3, ProfileHeaderBinding, PlaylistItemBinding4 and the rest all get the same treatment. A test should inflate the layout and check that the binding is stored under R.id.dataBinding. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable rejects any id.